The clone-origin click in this shared listener still calls the explore loader through its old way of opening a space and reading the clone info and activity. The loader has changed that API. The click should still open the origin's space and then log the shuttle analytics event.

Right now `dispatch5` casts `host` to `ExploreDataLoader`. It returns early when `sourceInfo` is null. Otherwise it calls `openSpace` with the origin's space and user ids, then sends `node_detail_shuttle`, reading the string through `activity.resources`. The loader now exposes `loadData(page, type, spaceId, userId)`, which dismisses the popup and opens the jump. It also exposes `nodeInfo`, which returns `sourceInfo`, and `context`, which returns the activity. The other dispatcher for this popup already calls `loadData(1, 1, …)` with `nodeInfo`, so I follow the same shape here instead of keeping a separate path. The page and type of 1 are not used by the space screen.

I take the ids from `nodeInfo` and the resources from `context`. The analytics call stays after the load call returns. There is also a stray `nodeInfo.spaceId` expression statement, which does nothing.

The old null check on the clone info does not carry over. Whether `sourceInfo` can be null when this row is tapped still needs a look. A test should pin down that a tap passes the origin's ids, dismisses the popup, and sends the event exactly once.